When the series container screen's view is rebuilt (for example after switching away and back), it creates brand-new "更新" and "订阅" child fragments each time. It also registers its theme and position broadcast receivers again, without removing the earlier registrations. As a result, child fragment state is lost and every broadcast gets handled more than once. The view should reuse its existing children, and each receiver should fire only once per broadcast.

Right now the view-creation path always assigns fresh instances to seriesFragment and bookFragment before adding them to the fragments list. Every rebuild of the view discards the previous children, along with whatever they held. The registerThemeReceiver and registerPositionReceiver methods call LocalBroadcastManager.registerReceiver every time they run. If nothing unregisters in between, themeReceiver and positionReceiver probably end up registered again for THEME_ACTION and "seriesFragPositionForBook", so each broadcast runs the handler several times.

The simplest fix is to create each child only when its field is null, and to unregister the same receiver object right before registering it. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. That makes registration idempotent without tracking a flag or moving the calls into other lifecycle methods. The fragments list is still rebuilt each time, which is fine because it is recreated and refilled from the kept fields. A test should rebuild the view twice and check three things: the same child instances are reused, and one theme broadcast and one position broadcast each reach their receiver exactly once.